Paging through cloud files misbehaves at the end of the list. Pulling for more past the last page still fires a request and moves the page counter on, and the loading indicator can stay up. The last page's results may also be dropped. Scrolling past the end should request nothing and clear the spinner, and every fetched page should display.

Right now loadNextPage calls model.fetchFiles with model.getPage2() + 1 no matter what. Only afterwards does the filter run canLoadMore, which ignores the response and checks isViewAttached, model and model.hasNextPage(). fetchFiles moves the page on as soon as it is called, so waiting for the filter is too late. By then a request past the end has gone out and the counter has already moved. When the filter drops a response, onItem never runs, so nothing hides the loading indicator. And if hasNextPage turns false once the final page arrives, which seems likely, that final page is thrown away too.

I'll call canLoadMore(null) before fetching. If it says no, I call hideLoading when the view is attached and return. The filter then only checks isViewAttached. Since canLoadMore is now called directly rather than inside a lambda, its throws Exception clause has to go. The other presenter with hasMoreFiles gets the same fix. A test should check that no request goes out past the last page, that the spinner clears, and that the last page's items appear.